In the VIP center view model, the local holding the upgrade explanation format string is called `jsonStr`. The string is not JSON, so the name misleads readers. Rename it to match the neighbouring format-string variable, with no change in what users see.

In VipCenterVM, the block that builds the upgrade texts loads R.string.vip_upgrade_explain into a local named `jsonStr`. It then passes that local to java.lang.String.format with the next level label "V" + (i + 1) and the formatted difference bigDecimal2 minus bigDecimal. The value is a format string, not JSON. Just above it, the same block loads a similar resource into `vipUpgradeFormatStr`, so the odd name stands out and hints at parsing that never happens.

I'll rename the local to `vipUpgradeExplainFormatStr`, following the neighbouring pattern, and update its one use in the format call. This is a pure rename inside one function. The resource ID, the format arguments, the NumberUtils.formatText wrapping and the value posted to vipUpgradeExplainText all stay the same, so behaviour does not change. No other code should need to change for a local. A test would only need to confirm that the explanation text is unchanged, for example "V3" with "376.55" for the sample in the comment.